The APK cleanup screen has three problems. After deleting packages, the list keeps showing the deleted entries until something else refreshes it. The freed-space total can overflow when large packages are removed, so the summary reports a wrong or negative size. When a scan finds no packages, the loading indicator stays on top of the empty view. All three should be fixed so the screen stays accurate.

In onClick, the delete branch adds up the sizes of the removed APKs into an int called totalBytes and passes it to sendToActivity(int, int). That value is formatted through MemoryUtils.formatFileSize. An int tops out around 2 GB, so a handful of big packages can wrap it. I'll change both the local variable and the sendToActivity parameter to long. The accumulation probably adds entity sizes that are already long, so widening the accumulator is the real fix. I still need to check that formatFileSize accepts a long. After deleting, the code posts MSG_SCAN_FILE with the remaining list, but the adapter itself is never told about mData right away. I'll call mListAdapter.setData(mData) and notifyDataSetChanged() right after the deletion loop so the list drops the removed rows at once. The existing comment says reposting runs the list through setData again, which is fine.

In the handler's empty-result branch, mEmptyDownLoadView is shown and layoutClear is hidden, but mLoadingView is never hidden, so it overlaps the empty view. Setting it to GONE there fixes that. A test should delete APKs whose sizes add up to more than Integer.MAX_VALUE and check the summary text. It should also check that deleted rows disappear right away, and that an empty scan hides the loading view.